The "other login" control on the login screen (tv_otherlogin) does nothing when tapped. The third-party bind flow already exists: bind a demo account, then a real one, then log in. But no screen in the app starts it, so a user can never reach it. Tapping the control should run the third-party sign-in. A third-party identity that is already bound to an account should log straight into that account. A new identity should ask for a phone number and then go to the existing set-password screen to open a demo account for it.

Right now LoginUserActivity only hides ll_otherlogin when the app is in approval mode. Nothing listens on tv_otherlogin itself. SetPasswordActivity already has a start2SetPwd entry that takes a SocialInfoEntity plus an AccountInfoBean and an open-account type, and AccountBindRxHttpManager already offers checkBindStateBySociaInfo. So the pieces are there and only the starting point is missing. That is why the test for the bind flow currently opens SetPasswordActivity by hand with the extras a caller would pass.

I'll attach a click listener in the same setup block, right after the approval-mode visibility check. It calls a new socialLogin() method. That method hands off to SocialLogin.login with a callback. On success it gets type, openid, uuid and nickname and packs them into a SocialInfoEntity. On failure it just shows a toast with the message. The entity then goes to checkSocialBind. That method shows a loading dialog and asks the server whether the identity is bound. The loading dialog has to be dismissed on both the success and the failure paths.

If the identity is bound, the reply is an AccountInfoBean. I'll reuse the activity's normal login path rather than write a second one. I set isLoginRealAccount from bean.isRealAccount(), take the account, decrypt the password with AESCrypt, and call requestLogin(). That way token storage, the LoginState update and the move to MainActivity stay in one place. The other option was a dedicated social-login request. It would duplicate whatever requestLogin already handles, and it could drift from it over time.

If the identity is not bound, the server probably answers with an error whose code is 6, delivered as a MyNetException. I'll check for that code exactly. Any other failure, such as a network error or a different server code, just toasts e.getMessage(). For code 6 I reuse EditTextEmailDialog with the login_hint_phone title and no cancel button. When the user confirms a mobile number, I dismiss the dialog and build an AccountInfoBean with account "0" and that mobile. Then I call start2SetPwd with the entity, that bean, mIsReal, OPEN_ACCOUNT_TYPE_DEMO, four empty strings and the activity itself. I'm assuming "0" means "no account yet" to SetPasswordActivity, and that assumption still needs a look there. I also don't validate the phone format in this dialog. That probably happens downstream, when the SMS code is requested.

The test should drive the whole flow from the login screen. It sets ANDROID_ID so the stubbed social login returns a stable identity, then taps tv_otherlogin. It fills the phone dialog and confirms, and checks that SetPasswordActivity opens. From there it completes the code and password steps and waits until LoginState reports a demo login. It records the demo account and asserts that BindDemoSucActivity is the next screen. The second half is the more important part. After leaving and opening a fresh LoginUserActivity, one tap on tv_otherlogin must log in directly as the same demo account and start MainActivity, with no dialog. That proves the bound path goes through requestLogin.

Other changes follow from this. The bind-flow test class comment should no longer say nothing in the app opens these screens. The new imports are needed, among them social.SocialLogin and the callback and exception types. The SocialLogin stub used under test has to produce a deterministic openid, probably derived from the device id, so the second tap finds the binding made by the first.